The cloud-VIP customer screen is a near-copy of the general-user customer screen. It repeats the same SHARECONSUMERMANAGE request, the same list handling and the same empty-state handling. The only differences are which list of the response it reads and how the title reads. I want one implementation that both screens share, so that fixes and behaviour stay identical between them.

At present, GeneralUsercustomerMangementActivity fetches SHARECONSUMERMANAGE and reads the "generalUser" array from data. It parses that array into CustomerMangementInfo objects and sets the title to "普通用户(" plus the count. When the list is empty it shows llEmpty and hides the listview. CloudVipcustomerMangementActivity duplicates all of this: the bindings, postOnCreate, the back click and initData. Its differences are that it reads "cloudVip" and has its own layout. I'll add two overridable hooks to the general screen: listKey(), returning "generalUser", and label(), returning "普通用户". The response handler will use them for the JSON key and the title prefix. The cloud VIP activity can then extend the general one and override only listKey() and getLayoutResId(), and drop its copied body.

I prefer simple overridable methods to passing the key through intent extras, because the callers that launch these screens then need no changes. This matches the template-method style used elsewhere in the codebase, for example OverseasSpecialNewsActivity's titles()/categoryIds(). The subclass still needs a look. Its layout must keep the back, title, listview and ll_empty ids, or ButterKnife binding will fail. I also need to decide whether it should override label(), since otherwise its title reads "普通用户". A test should pin down that each screen reads its own key and shows the right title and count, and that the empty state still appears for an empty array.